The favorites screen fragment has stopped compiling against the current shared UI and model code. The resource-handling helper is no longer reached the way the fragment calls it. The view model's favorites list is no longer handed out in the mutable form the layout code expects. The list adapter's click listener is now set as a property rather than through a setter, and whether an app supports offline is now asked through a call. I want the fragment building again and the favorites screen behaving as it does today.

Today the fragment's observer on requiredInfoUpdatedLiveData calls doDefaultScreenHandlingForResource as an extension on mActivity. On SUCCESS it passes viewModel.favoriteComponentsList straight into configureLayout. It wires clicks through adapter.setItemClickListener. When building a component it reads zcApp.isOfflineSupported as a property. Each of these no longer matches the shared code. Other fragments, such as GenericComponentListSelectFragment, are being moved to call the helper as ZCBaseUtilKt.doDefaultScreenHandlingForResource with the activity cast to AppCompatActivity. I'll do the same here, so that every caller reaches the helper one way rather than this fragment keeping its own form.

The favorites list probably comes back as a read-only list now. configureLayout and FavoritesComponentListAdapter still want a mutable one, because the adapter removes items and switches to the "no components" text when the list empties. I'll use favoriteComponentsList?.toMutableList(), which is also what GalleryAppListFragment is doing with its list. That keeps null passing through as null. It does mean the adapter works on a copy, so removals no longer touch the view model's own list. That needs a look: if anything later rereads favoriteComponentsList expecting it to reflect a removal, it won't. The cast of mActivity to AppCompatActivity has to hold for whatever activity hosts this fragment; ZCBaseActivity is probably one, but I should confirm. The listener change and the isOfflineSupported() call are mechanical and keep the same logic, including the rule that only FORM components keep their own offline flag.

A test should pin down four things. The favorites list renders after a SUCCESS resource. A component click still reaches onItemClick. Removing the last favorite shows the empty-state text. A non-form component's shouldStoredInOffline follows the app's offline support. The menu-enabled toggle for non-SUCCESS states should also still flip off.